In ScriptModelUtilCore, several lambdas cast their parameter to the type it already has: `TextRange` in the range conditions (the overlap condition, `CONTAINS_RANGE`, `IN_RANGE`) and `RangeMarker` in the range-marker processor. These casts add noise and set off redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Each of these lambdas takes its parameter as `given0` and then casts it: `(TextRange)given0` in the overlap condition, in `CONTAINS_RANGE` and in `IN_RANGE`, and `(RangeMarker)given0` in the callback passed to `processRangeMarkersOverlappingWith`. The first three lambdas are cast to `Condition<TextRange>`, so `given0` is already inferred as `TextRange`. For the marker callback, I infer that the processor's generic type is `RangeMarker`. I should confirm that `given0` is a `RangeMarker` there before relying on it. The casts probably remain from a time when these were raw or anonymous implementations. Because the cast is to the static type the parameter already has, it does nothing at runtime.

The simplest fix is to drop the inner casts and keep everything else as it is. I could also remove the outer `(Condition<TextRange>)` casts, since the return type would drive inference. I'll leave them, to keep the change small and the target type obvious. No logic changes. The overlap rule for empty ranges and the check that skips greedy-to-right markers stay the same. A dedicated test isn't needed. The existing tests for the range conditions and marker lookup should pass unchanged, and the file should compile without redundant-cast warnings.